After a new best time, the player types a name and presses OK. The best-times alert then appears, but the phone stays in text-input mode, so the keys behave wrongly until later. Entering a name should hand the keys back to the phone, with the best-times table still shown over the menu.

Today, when okCommand comes from the name box, commandAction pads the name to three characters and inserts it with SudokuScreen.insertRecord. It saves the records with writeRecords, builds a "Best times" Alert that never times out, and calls display.setCurrent(table, menu) straight away. The TextBox is never shown as hidden on its own. It is replaced directly by the alert, and the device's input method apparently stays in text mode. The cause is probably that the implementation only releases input when a displayable that is not an alert takes its place. I could try to reset the input mode by hand, but that depends on the device and is not portable MIDP.

Instead I make menu current first, so the name box is properly hidden. Then, through display.callSerially, I show the alert over menu. This way the change happens after the screen switch has been processed. The alert has to be final so the Runnable can use it. The test must now wait briefly, because the alert shows up one step later. It should check that the current screen is the Alert and that the emulator's input mode is InputMethod.INPUT_NONE. The record checks stay the same.